Some local variables in the download and notification code have short names that say nothing, such as `ein`, `ent` and `gms`. Anyone reading `startDownloadFileTask` in DownloadManager, or the group-message path in NotifyManager, has to trace back to each declaration to learn what the variable holds. That slows review and makes mistakes easier. The variables should get names that describe their role: the model already queued for a URL, the model being created, and the group member who sent a message. Behaviour must not change at all.

In `startDownloadFileTask` there are two `WebFileDownloadModel` locals. The first, `ein`, is the model returned by `getDownloadModel(url)` when `hasDownloadModel(url)` is true. It supplies the name for the `is_in_download_list` toast before the method returns. The second, `ent`, is the model built inside the naming callback. That code sets name, mimeType, url, both statuses, startTime and a key from `Md5Util.MD5Encode(Long.toHexString(startTime))`, posts the `start_download_file_x` toast and calls `putDownloadModel`. Neither name tells you which one is the existing model and which is the new one. I plan to call them `existingModel` and `newModel`. In NotifyManager, `gms` holds the `GroupUser` found by `getMemberByJID(fromJid)`, so `senderMember` fits it.

This is a pure rename, limited to the method or block where each variable lives. Every use gets the new name, and no logic, expression or string resource changes. I'm leaving the nearby comments alone. That includes the note that two downloads with the same startTime get the same key, since fixing that behaviour is a separate matter. I'm also leaving out wider clean-up, such as renaming `gg`, because widening the scope would make this harder to review as behaviour-neutral. Each new name is local, so I need to check that it doesn't shadow or clash with a field or another local in the same scope, `newModel` inside the anonymous callback especially.

No new test is needed beyond a clean build. Existing tests of the duplicate-download path, where the toast names the already-queued file and the method returns early, should still pass. So should tests of the new-download path, where the model is stored with its fields and key set. If those paths have no tests yet, they are what a test should pin down.